On the bookings screen, the start and finish actions on a slot do not act on the slot the user tapped. The request carries the entry at the same position in the turns list, so it can target the wrong booking or fail outright when the turns list is shorter. Separately, when both slots and turns come back empty, the empty-state message can show while one section's header and list stay visible. Pressing start or finish should act on the tapped slot, and an all-empty result should show only the empty state.

In the slot action handlers, both "finish-turn" and "start-turn" call QueueAPI.actionSlot with slot.getQueueId() but pass turnsArrayList.get(position) as the item. The position probably comes from the slots list, so the queue id belongs to one booking while the object sent belongs to another. When the turns list has fewer entries than the slots list, this probably throws an IndexOutOfBoundsException. The fix is to pass slot, which is already in hand. I'll check that actionSlot's parameter type accepts the slot object, or adjust it if it does not.

The empty state depends on fetchDataCount. Each fetch callback increments it on an empty result and, once it reaches 2, hides only its own section before showing apiStatusData.noResultLayout. Whichever empty response arrives first hides nothing, because the count is still below 2. If that section's header or recycler was visible from an earlier load, such as on a refresh, it stays on screen next to the empty message. So the callback that reaches 2 should hide all four views: bookingTxt, slotsRecycler, turnsTxt and turnsRecycler. I'll do this in both callbacks because either one can finish last. I'll also update the comments to match.

Tests should check two things. First, tapping start or finish on a slot sends that same slot, including when the turns list is empty or shorter than the slots list. Second, after two empty responses in either order, all four views are gone and only the no-result layout is visible.